When the system recreates the wallpaper "more" screen, for example after the process is killed and the app is restored, the title bar comes back blank. The title only lives in a companion field, which is reset in a new process. The screen should show the same title it was opened with, including after a restore.

Right now `start` writes the title into the companion field `mTitle` and then launches the activity through `goActivity`. `initView` reads `mTitle` directly. Companion state belongs to the process, not the activity. If Android kills the process and later restores the screen from its saved intent, `mTitle` goes back to its empty default and the title bar shows nothing. The intent is the thing the system keeps, so the title should travel on it.

I'll pass the title as a "title" extra through `goActivity`'s intent block. `initView` will read `intent.getStringExtra("title")` and fall back to `mTitle` when the extra is missing. I keep `mTitle`, and keep setting it even when context is null, so existing behaviour doesn't change. The header comment then needs to say that the intent is read first. A test should kill and restore the screen and check the title, and should also cover the case where no extra is present.